Clean up lint warnings in the bookmarks list activity. It explicitly casts the result of findViewById for the toolbar passed to setSupportActionBar, and imports a type only to make that cast. The cast is redundant with current AppCompat and adds noise, so the code should read without it.

In onCreate, V2FavoritesListActivity wraps findViewById(R.id.bookmark_toolbar_support) in a cast to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. The only reason for the Toolbar import is that cast. Since findViewById is generic, the compiler can infer the type from setSupportActionBar's parameter, so the cast does nothing. Dropping it also makes the import unused, so I delete that as well. The companion cleanup in the reading adapter does the same thing for a TextView lookup, which keeps the style consistent.

Behaviour stays the same. If the view with that id were not a Toolbar, it would still fail with a ClassCastException at the same call. It would just come from the inferred cast instead of the explicit one. I leave the getSupportActionBar() call and the FONT_SIZE extra read untouched here. No new test is needed. A check that the bookmarks screen still shows its toolbar with the up arrow is enough.